The remote-config fetch handling in NewsDetailsScrollActivity sits inside an inline lambda. It loads the interstitial ad only when fetchAndActivate succeeds, and that logic cannot be reached or checked on its own. The news screens should expose this step as one static entry point, the way other activities already do. The behaviour must stay the same: no ad load on a failed fetch.

Today NewsDetailsScrollActivity calls fetchAndActivate on remoteConfig and adds an OnCompleteListener tied to the activity. Inside the lambda it checks fetchTask.isSuccessful and calls loadInterstitialAd only when the fetch succeeded. The branch lives in an anonymous closure, so nothing outside the listener can call it with a given task. NewsActivity and NewsArticleDetailsActivity have the same inline pattern, and I want all three to match. CommonBaseActivity's onRemoteConfigFetchComplete and the dispatch through RemoteConfigFetchListener probably show the shape other screens use.

I'll put a @JvmStatic onRemoteConfigFetched(activity, task) in a companion object. It takes Task<*>, so the Boolean-typed fetch task fits without casts, and the listener just forwards this and the task. A companion function that takes the activity explicitly, rather than a private instance method, gives Java-side callers a static target, which matches the style elsewhere. loadInterstitialAd has to be reachable from the companion. A companion can reach private members of its class, so that is probably already true, but it is worth a check. Listener scoping stays bound to the activity. A test should pin down two cases: a successful task triggers loadInterstitialAd, and an unsuccessful task leaves it uncalled.